The contact-us screen still relies on the old helper packages: top-level text-watcher and text-reading functions from util, a showSnackbar from ui, and a toolbarTitle() accessor on HomeActivity. The other home-screen fragments are moving to the shared app.ui helpers and the screenName title holder, and utils.Validators. This fragment should do the same, so the old helpers can be retired and every screen sets its title and reads its fields the same way. The behaviour must not change: validation, clearing errors on typing, and the error snackbar on the send button.

Right now ContactusFragment sets its title through HomeActivity.toolbarTitle().value. It clears field errors by calling a top-level addTextChangedListener(editText) { ... } for the name, email, phone and message fields. It reads values with getText(editText) in submitContactForm. It takes Validators from util, and for the failure statuses 2 and 3 it calls a free showSnackbar(view, message). The profile-edit and password-edit fragments are moving to extension functions in app.ui (onTextChanged, textValue), to HomeActivity.screenName, and to utils.Validators. This fragment is one of the callers still holding the old API alive.

The fix is a mechanical swap to the new helpers. Each field gets a contactUsXxxEt.onTextChanged { ...error = null } call. Each read becomes contactUsXxxEt.textValue(). The title goes through HomeActivity.screenName.value. The snackbar is the one odd case. ProfileEditFragment imports a top-level app.ui.showSnackbar, but PasswordEditFragment already uses the ViewHelpers object, so I'll call ViewHelpers.showSnackbar(binding.contactUsSendBtn, resource.message) and keep the same anchor. I still need to check that ViewHelpers.showSnackbar accepts the nullable message the way the old one did.

The validation rules in the when block stay as they are. Only the Validators import moves from util to utils. I need to confirm that utils.Validators has the same method names this fragment calls. The password screen's calls are being renamed (isValidPassword), so I can't assume the names match. textValue() should probably trim or not trim exactly as getText did, otherwise an input of only spaces could slip past an empty check. That is worth checking in app.ui.

The old util helpers and toolbarTitle() can probably be removed once no caller is left, which means searching the rest of the project.

A test should pin down a few things:
- Submitting with an empty or invalid field sets that field's error.
- Typing into the field clears the error.
- The title gets the contact_us_title string.
- A failed resource shows a snackbar while the loading indicator is dismissed.